Copying the home screen state can lose the ad views list: when a caller's mask does not include the ad views bit, the copy gets no list and probably fails the null check that runs after the merge. A copy should always carry the current ad views over.

The copy method takes one argument per field except `adViewsList`, plus a bitmask `i`. A set bit keeps the field's current value from `homeScreenState`, and a clear bit takes the passed-in argument. `adViewsList` has no argument, yet it is still gated on bit 512, and a clear bit there yields null. Any caller that builds a mask without 512 therefore gets a null list. Per the comment, that probably trips the post-merge null checks with the field name in the exception, or at best drops the ads.

I could add an `adViewsList` parameter, but that changes the signature for every caller just to support a value nobody can pass today. Instead, I make the field always copy `homeScreenState.adViewsList` and fix the comment above the method to match, so bit 512 no longer matters. If the current state's list is itself null, the checks behave as before. A test should copy with bit 512 clear and assert that the same list comes back, with no exception.